The ad loaders still do their null checks through the project's own `internal.Checks` helper. The standard Kotlin runtime helpers do the same checks. We want the loaders to use those instead, so the code stops depending on a bespoke utility and stays consistent across files.

Right now SpotAdLoader calls `Checks.checkParameter` on `apiKey` in `loadSpotAd`, and `Checks.checkExpressionValue` on the result of `ParsedResponse.fromJson`. BaseAdLoader uses the same helper for its constructor context, for its parameters and for its builder and promise values. The standard `kotlin.jvm.internal.Intrinsics` class has direct counterparts. `checkParameter` maps to `checkNotNullParameter`, `checkExpressionValue` maps to `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. I swap the import and each call one for one. The names and expression strings stay exactly as they are, so any failure message still names the same parameter or expression.

I could keep `Checks` and have it delegate to Intrinsics. That still leaves a wrapper nobody needs. The calls have to move together in both loaders, and probably in other users elsewhere, which I still need to find before `Checks` can be retired. A test should assert that a null `apiKey` still throws and that a valid call still goes through to `loadAd`.